The news screen's code has picked up clutter that makes it harder to maintain. It has an unused window-manager lookup and import, a share-option label array that is never passed to the adapter, and an unused horizontal offset. A field called `valid` actually holds the first item's type. The page size of 50 used to decide when to show "load more" is hard-coded here and again in the video screen. The code should be tidied so names say what they hold and the page size has one shared definition. Behaviour must not change.

In the news fragment the share-popup handler fetches a WindowManager from the share icon's context and never uses it. It also builds an optionsList array of three labels, "Share App", "Facebook" and "Whatsapp", that never reaches ShareAdapter. The existing comment already admits this. Further down it computes OFFSET_X from shareIV.getLeft() alongside OFFSET_Y, but the popup is placed with the vertical offset only. None of these affect behaviour. They only suggest wiring that isn't there, and they leave compiler warnings behind.

I will delete the WindowManager lookup and its import, the optionsList array and OFFSET_X. The point of the old comment about the labels is still worth keeping: the click handler's row positions (0 app chooser, 1 Facebook, 2 WhatsApp) must match the order ShareAdapter produces. So I'll keep a shorter comment saying exactly that, without the array. Before dropping OFFSET_X I need to confirm that the showAtLocation call really takes no horizontal offset from it. If it did, removing the variable would be a compile error, not a silent change. I'll also reword the offset comment so it refers only to the height-based value.

The field `valid` is filled from list.get(0).getType() and then written into dateTV. The name says nothing about what it holds, so I'll rename it to firstType, in line with imageFirst and title. I'm only renaming it here. Which value goes into dateTV stays as it is, and whether the type belongs in the date view needs a separate look.

The load-more check uses newsList.size() % 50 == 0. VideoFragment has the same literal in its scroll listener. The value is really the server's page size, so it should live in one place. The project already has a GlobalData class, so I'll add a shared page-size constant there and import it in both fragments, rather than making a local constant in each one that could drift apart. The condition stays exactly as it is: a multiple of the page size, including zero, shows the button. The surrounding try/catch still covers the list being null before the first response. In VideoFragment I'll also rename newsRV to videoRV, since that recycler holds videos. Every use of it needs the new name: the findViewById assignment, the scroll listener, scrollToPosition, setAdapter and both branches of setWaitMsgVisible.

The same cleanup fits a few other places. NewsActivity and RegisterActivity each cast getApplication() into a local they never read. NewsActivity also builds a Drawable array it never fills. RegisterActivity calls toString() on a String, uses raw HashMaps in getParams, and reuses the apiSignUp name for the OTP URL. Its retry policy also uses bare numbers where Volley's default constants fit. For the tests, the main thing to pin down is that nothing changes for the user. With exactly the page size worth of items the load-more button appears; with one fewer it stays hidden. The share popup's three rows still open the chooser, Facebook and WhatsApp in that order. The cover title and the second text view show the same values as before.